Several Java files call general helpers such as listOf, checkNotNullParameter and areEqual through kotlin.text.RegexKt, a regex utility class that does not provide them. The fold-triangle geometry in the player UI is one of them. These calls should go to the proper Kotlin stdlib classes so the code compiles and reads correctly.

In this file, foldTrianglePoints builds its three corner pairs, (0,0), (foldSize,0) and (foldSize,foldSize), using RegexKt.listOf. RegexKt is the regex facade in kotlin.text. It has no listOf, so the call is wrong, and the name also misleads anyone reading it. The collection factory lives in kotlin.collections.CollectionsKt, so I'm changing both the import and the call to CollectionsKt.listOf. That keeps the List<Pair<Float, Float>> return type and the order of the points as they are. I'm not rewriting this as Arrays.asList or an ArrayList, because the sibling files will use the same Kotlin facade and I want them to match.

The same misuse also shows up in the label-fit check, the star tiers, the snapshot drawing, and the playback and mock-data code. There I'm moving null checks and equality to Intrinsics and using CollectionsKt for listOf, plus, take and emptyList. I'll search the project for any remaining RegexKt usages. A test should pin down that foldTrianglePoints returns exactly those three pairs in that order for a given size.